ToolboxFragment's resume check casts viewModel.connectionManager to PressToolNotifier to read its syncing flag. That type no longer matches what the connection manager is, now that the tool list sync manager is ToolListSyncManager. The fragment should refer to the right type so that it compiles and keeps skipping a resume sync while one is already running.

On resume, the fragment schedules a cloud sync through cloudSyncService.scheduleSync only when three things hold. The connection manager must not be syncing. The stored lastSyncTimestamp (default 0) must be older than System.currentTimeMillis() minus 300000 ms. And getActivity() must not be null. The syncing flag is read by casting connectionManager to PressToolNotifier. Nearby code in the module is moving to new manager names, such as ToolAssetManager for the model catalog, and the type that exposes syncing is now ToolListSyncManager. So the import and the cast have to move to it. The obvious alternative is to keep the PressToolNotifier cast and adapt elsewhere, but that would leave the code casting to a type the object likely no longer is, which would probably fail at runtime with a ClassCastException.

I change only the import and the cast. The timestamp comparison, the 5-minute threshold, the null-activity guard and the scheduleSync call all stay exactly as they are. I still need to check that ToolListSyncManager has a public syncing field, and that whatever the view model holds in connectionManager really is that type. A test should show that no sync is scheduled while syncing is true. It should also show that a missing timestamp schedules a sync when the manager is idle.